The map and dialog callbacks in the main screen have parameters with names that say nothing: the map-status callbacks take `arg0`, the gesture-start callback takes `i`, and several dialog callbacks take `m`. The riding screen has the same unnamed `i` reason argument. Anyone reading the map-refresh logic has to work out from the SDK interface what these values are. I'd like these parameters to have descriptive names so the map-moving and dialog code reads clearly. Behaviour must not change at all, since map refetching and dialog flows are easy to break.

In `moveMap`, the anonymous `BaiduMap.OnMapStatusChangeListener` takes `MapStatus arg0` in its three single-argument callbacks. `onMapStatusChangeFinish` reads `arg0.zoom` and truncates it to an int for comparison with `checkZoomValue`. It also copies `arg0.target` into `Constant.latLng` when both bike panels are `GONE`. The two-argument `onMapStatusChangeStart` already calls its status `mapStatus`, but its reason is a bare `i` that is checked against `REASON_GESTURE`. The start-car dialog, the update dialog and the unread-message dialog pass a `Dialog m` that is only dismissed. None of this is wrong, but the names hide meaning, and the two `onMapStatusChangeStart` overloads name the same kind of value differently.

I plan to rename `arg0` to `mapStatus` in all three callbacks. That matches the overload that already uses `mapStatus`, so one listener uses one word for one thing. The `int i` becomes `reason`, because it is the change reason compared with `REASON_GESTURE`. Each `Dialog m` becomes `dialog`. I also considered `status`, which the riding screen uses for its `MapStatus`. Choosing `mapStatus` changes less here, since one callback in this file already uses it. In the riding screen I'll only rename its `i` to `reason`, so both gesture checks read the same way.

The real risk in a rename like this is shadowing. The parameters live in anonymous inner classes. If MainActivity, or BaseActivity, has a field called `dialog` or `mapStatus`, the new parameter hides it inside these bodies. Any use in those bodies that meant the field would then quietly bind to the parameter. The dialog bodies I'm touching call only `dismiss`, `remoteDetection`, `update` and `readMessage`, so they seem fine. But I still need to check whether any such field exists and whether the parts of `onMapStatusChangeFinish` I'm not editing use a bare `mapStatus` or `dialog`. The same applies in the riding screen to a possible field named `reason`. Going the other way, nothing can break code outside the method, because parameter names are local.

Behaviour has to stay the same, and I shouldn't tidy the logic while I'm in here. The integer truncation of zoom stays. So does the early return when `checkZoomValue` differs from the current zoom, which means a pinch across a zoom level still doesn't reload data. The `View.GONE` guard stays, and so does the `Constant.type == 1` branch with its `checkNetAction` handling. The comments about those quirks stay as they are. This is only about naming.

Beyond the riding screen's reason argument, nothing else needs to change. The callback signatures still match the SDK interface and `OnAskDialogCallBack`/`OnTipDialogClickListener` by type, so the overrides still resolve. Other screens probably have the same `arg0` or `m` patterns, but I'll leave those for a separate pass rather than widen this one.

There's no new behaviour to test. The checks are a clean compile with the `@Override` annotations still valid, plus a manual run-through. A pan gesture at a steady zoom should still update `Constant.latLng` and refetch stations. A pinch across zoom levels should still skip the refetch. Accepting and cancelling the start-car and update dialogs, and confirming the message dialog, should still dismiss them and trigger the same follow-up calls.